The home screen's line "当前发布二手房 … 租房 …套" is supposed to tell a broker how many resale and lease listings they currently have published. Today it does not follow the broker's actual listings: adding houses for the broker leaves the numbers unchanged. It should show live counts of the broker's own resale and lease houses, so the summary can be trusted.

The home fragment's count line probably isn't derived from the broker's listings at all. Either it renders fixed numbers or it counts something unrelated, so new rows in the trade or lease tables never change it. I want both numbers to come from the same backend data the listing screens use, filtered to the logged-in broker. The lookup has to run when the fragment loads, and the text has to be filled in once the results arrive. Because that is asynchronous, the check has to wait for the text rather than read it at once. I still need to confirm how the home fragment gets its data and which broker field the rows carry.

For the test I clone the first seeded row of "tradeHouses" and of "leaseHouses", bump each Id by 100 so it is a distinct house belonging to the same broker, and then build a fresh MainActivity. After that I wait for and assert the line "当前发布二手房 3 租房 2套". The seed probably holds two resale houses and one lease house for this broker, so the expected text proves both counts moved independently. Houses owned by other brokers must not be counted. That needs a look once the query is written.